The user profile editing screen crashes or misbehaves in several everyday situations. If the profile fails to load, the page stays open with blank fields, and the user can save that blank profile over their real one. If submitting fails, the user gets no feedback. Missing profile fields crash the screen when it is filled in. Taking a photo for the avatar, or cancelling the crop, can crash it too. On newer Android versions the temp-photo preference access fails outright. All of these should fail gracefully: show a message, keep the existing avatar, and never wipe data.

The profile loader runs on a background thread. When anything throws there, the catch block only prints the stack trace. Nothing tells the handler, so the screen stays up with empty fields, and pressing save can overwrite the server profile with nothing. The submit path has the same gap. Its catch dismisses `progressDialog` and prints the trace, but the user never learns the save failed. Both paths already report through `message` and `myHandler`, so I will do the same on failure: set a Chinese error string and send a `Message`. For load failure I send `what = 1`, which probably ends up closing the page; I need to confirm that in `myHandler` before relying on it. For submit failure I send `what = 0`, which should just show the message and leave the form in place so the user can retry.

The display code calls `toString()` on `getname`, `getsex`, `getage` and the other fields before `setText`. If the server omits a field, that is a NullPointerException on the UI thread. These look like plain strings, so I can pass them straight to `setText`, which accepts a null CharSequence and shows an empty field. I still need to check their declarations to be sure they are String and not some other type. `contact_phone` is already passed directly, and `CompanyName` keeps its existing null check.

The temp-file name for the camera shot is stored in `getSharedPreferences("temp", MODE_WORLD_WRITEABLE)`, both when launching the camera and when reading the result. That mode is deprecated and is rejected on recent Android versions, which breaks the avatar flow entirely. Only this activity reads the value, so `MODE_PRIVATE` is the right mode in both places. It must be changed in both places together, or the call left unchanged would still be rejected on recent Android versions.

In the request-code 0 result, the code treats any non-null `data` as a gallery pick and uses `data.getData()`. Some camera apps return a non-null intent with no URI, which then goes into `cropImage` as null. I will fall back to the saved temp file whenever `getData()` is null, not only when the whole intent is null. `popupWindow1.dismiss()` assumes the popup still exists. After the activity is recreated, for example after the camera app pushes it out of memory, it may not, so I guard both dismiss calls.

In the crop result, `photo` can stay null if there is no extras bundle or no "data" entry, as happens when the user cancels cropping. Currently `compress` would throw, and `toux.setImageBitmap(null)` would clear the avatar and mark it selected as if a new picture existed. I guard the compress call and break early when `photo` is null, so the existing avatar stays untouched and is not flagged as changed.

To test this, I want to force the load request to throw and check that the error message appears and the screen does not stay open with blank fields. I want to force the submit to fail and check that a message shows while the form stays. I want to feed a profile with missing fields and check that it renders empty fields instead of crashing. I want a camera result with an empty intent, and a crop result with no bundle, and check that the avatar is unchanged and nothing throws.